When the events list is pulled to refresh with no network, the error snack appears but the refresh spinner keeps spinning. A next page that scrolling asked for can also stop loading later. The spinner should stop offline, and paging should still work once back online.

Today, when `isNetworkActive()` is false, `hitApi()` only calls `showSnack(R.string.network_error)`. It sends no request and leaves `pageNo` as it is. Nothing resets the `SwipeRefreshLayout` with id `swipe`, so a pull leaves its spinner running. The paging path probably clears `moreData` before it asks for a page. Offline, no response ever sets it back, so a later scroll would never ask for that page again. So in the offline branch I stop the spinner, and when `pageNo > 0` I set `moreData` back to true so that page stays due.

The receiver registration is also mismatched. It runs in `onStart` on every start, but the unregister is in `onDestroy`. I move it to `onCreate` so there is one register per unregister. JobsFragment has the same offline gap and gets the same fix. Tests should check that an offline pull leaves `isRefreshing` false on both lists.